The pre-API-14 anchor scroll fix in HiddenPopUp names its parameter popupWindow2, which is unclear and suggests a second popup that does not exist. The parameter should be renamed to something that reads clearly, with the workaround behaving exactly as it does now, so the code is easier to maintain.

Right now fixAnchorScroll takes a PopupWindow named popupWindow2. On devices below ICE_CREAM_SANDWICH it reads the popup's private mOnScrollChangedListener through reflection. It then replaces that listener with a PopupScrollFixListener, which gets this, mAnchorField, the window and the original listener. Any exception is printed and the popup keeps its default behaviour. The name popupWindow2 is unclear. A reader could take it for a different popup from the one the class holds, yet it is simply the window being patched. I'll rename it to window and use that name at the three places that referenced it: the field get, the field set, and the listener constructor.

This is a pure rename inside one private method, so the reflection logic, the SDK check and the catch block stay as they are. Callers pass the argument by position and won't be affected. Whether the class also has a popupWindow field that gets confused with this parameter is worth checking. No new test is needed. At most, I'd rely on an existing check that the listener is still replaced below API 14.